The page-load task's result handler and constructor are hard to read. onPostExecute casts its argument into a local that nothing ever uses. The constructor takes parameters named s and i, so it is unclear which argument is the suffix and which is the mode. This should be tidied without changing behaviour.

In PageLoadTask.onPostExecute, the argument is cast to PageData into mjson, but the method only reads the result field and never touches mjson. The local is dead weight. It also makes a reader wonder whether obj and result are meant to be the same thing. Dropping it shouldn't change behaviour, though removing the cast means a wrong argument type would no longer throw there; I should check that nothing depends on that. The constructor's s and i parameters tell a caller nothing, so I'll rename them suffix and mode to match the fields. Because the names now shadow the fields, the assignments need this.mode and this.suffix, or the fields would silently stay unset.

I'm doing the same cleanup across sibling classes. That covers FavListLoadTask, ActionOpenTask, SubmitClickListener and SubmitRunnable, and apart from the dropped casts in FavListLoadTask and ActionOpenTask it's cosmetic. A test should pin down that mode and suffix are still stored from their constructor arguments, and that the dialog still shows as soon as the task is built.